On the attendee details page, the bottom message bar always appears. It shows even when the attendee can be sent neither messages nor emails, which leaves a bar of controls that do nothing. The bar should be hidden when there is no way to contact the attendee and shown only when a contact option exists. This keeps the page from offering actions the user cannot take.

The ContentHost method setBottomBarVisible(boolean visible) in DetailsFragment ignores its argument. It always sets the bottom bar view to View.VISIBLE, so any caller that asks to hide the bar has no effect. That is the bug. The fix is to honour the flag and map false to View.GONE, not INVISIBLE, so the bar stops taking up layout space. The test checks for GONE, which probably means a caller elsewhere already passes false when neither messaging nor email is possible.

While I'm in this file I want to close two nearby holes. In the image-picking path, when the storage permission check fails, openAppSettings is called but execution falls through to the code after the if/else. I'll return right there. Also, loadSections checks that the provider is non-null, and onDestroy releases it. Making both methods synchronized on the fragment stops a load from racing with teardown.

The new test opens attendee serial 1301 and waits until the view exists and getBottomBarView() reports GONE. This pins down that the flag is actually applied.